The tests for SecureSpaceWrapper probably only check that calls without rights are refused. Nothing pins down that a wrapper with some rights passes granted calls through to the wrapped space while still refusing the others. That mixed case needs coverage so a regression in either direction is caught.

SecureSpaceWrapperTest extends EventedTupleSpaceTest and already ends with a test that catches an exception for each refused call, probably with every right withheld. A wrapper that refused everything, or one that let everything through, could each pass one kind of check. What is missing is a single wrapper with mixed rights, checked both ways: granted calls work and withheld calls fail.

I build a SecureSpaceWrapper around testObject with the flags true, true, false, false, so two rights are granted and two are withheld. Through that wrapper I write an Entry("Granted", "Access") and read it back with the template Entry("Granted", null). Asserting that s2 is "Access" shows that the write really reached the wrapped space, not just that no exception was raised. Then remove with the same template must throw SecurityException, and the test calls fail if it does not. I do not check update here, because the existing refusal test probably covers it.